In the extended advert search screen, a price range the user has typed in gets lost when the activity is recreated, for example on rotation, and the values from the launching intent come back instead. The user's edits should survive recreation.

Right now, setup in ExtendedSearchAdvertsActivity always calls priceRangeAndTypeInputFragment.setPriceRange with intentExtras.prefillMinPrice and prefillMaxPrice. That happens on every creation, including after a configuration change. Whatever the user had entered is overwritten with the original prefill. There is a second problem: onSaveInstanceState never calls super.onSaveInstanceState. So the framework probably never saves the view and fragment state that would hold the entered range. It only stores memberCriterion and maxActiveDaysCriterion.

The fix has two parts. First, onSaveInstanceState should call the superclass so the framework state is kept. Second, the prefill range should be applied only when savedInstanceState is null, which means on first launch. I considered saving the min and max myself under new state keys. I prefer leaning on the framework's own restore, but I still need to check that the fragment's input views actually restore their values that way. I'm leaving setPriceType unconditional for now. A test should rotate the screen after editing the range and check that the edited values are still there.